The Mux analytics listener's onMediaChanged takes a player parameter typed with an unclear short name, r_2, imported from the ExoPlayer package. The parameter should use ExoPlayer's real public player type, so the contract is readable and matches the callers passing that player.

MuxListener is a small Java interface. Its onMediaChanged(player, mediaItem, playbackType) types the player as r_2 from com.google.android.exoplayer2. The name says nothing about what the player is. Related code in the analytics package, MuxSessionController.play and MuxAdapter.startSession, also types its player parameter as r_2. This work moves the player-facing code onto the ExoPlayer type, so the listener has to change with them. Otherwise its implementers and callers will no longer match.

The change is limited to swapping the import and the parameter type to ExoPlayer. The other methods (onError, onQueueChanged, onReady, onTrackChanged) keep their signatures. Every class that implements MuxListener probably needs its override updated to the same type, and those still need a look. There is no runtime behaviour to test here. What matters is that the project compiles, and that an implementation receives the same player instance the controller was given.